The config editor screens hard-code their text colours as hex literals. The gold title colour and the muted label colour are repeated across the picker, occupation-create and GUI-attribute screens, and are not always written the same way: some have an explicit zero alpha byte and some do not. The palette should be defined in one place so every screen stays consistent and is easy to retune. Rendered colours must not change.

Right now the picker screen's render draws its title with 0x00E9C980 and the result count with 0x00B3AF9F. The occupation-create and attribute editor screens write the same values without the leading zeros, 0xE9C980 and 0xB3AF9F, plus 0xFAC476 for warnings. They are the same numbers, but anyone scanning for a colour to change has to find every spelling. I'll route them through named colour fields on ConfigEditorScreen: GOLD, MUTED and WARNING. That class already supplies the shared panel() and item() helpers, so the palette belongs with them, not in a new class or in per-screen constants.

Whether those fields exist yet, and whether their values keep the same zero alpha byte these calls rely on, still needs checking. The point is that the pixels come out identical. While I'm in the picker I'll rename the button lambda parameter from value to pressed. It receives the button, and the old name was confusing next to choice.value. There's no logic to unit-test here; a quick visual check of each screen's title, labels and warning text is enough to confirm nothing shifted.